Dialog labels in the desktop client are looked up through several different holders of the localized message catalog. The deleted-items dialog reads its strings through LanguageSupport.messages, while other dialogs use AppContext, Lang or Messages. That scatter makes it hard to see which catalog a string comes from, and hard to change or initialize message lookup in one place. The deleted-items dialog should take its button, label and explanation texts from the same shared dialog message catalog the other dialogs are moving to. Every visible text and every action command must stay as it is.

Right now the deleted-items dialog builds its whole interface from strings it fetches through LanguageSupport.messages.getString. Mode 0 uses this for the DELSPAM info label, the RETRIEVEEXPLAIN text area, and the buttons RETRIEVEDEL, RETRIEVEONLY, DELETEAL, CANCEL, RETRIEVESEL, RETRIEVEONLYSEL, DELETESEL and APPLYBUT. The other branch uses it for SELBUT and CANCEL. The dialog has no strings of its own. Every one of them is a key lookup against that one holder.

The trouble is consistency across the project. SavePhotoDialog reads from AppContext.messages, ReplyDialog from Lang.messages, and BackupOptionsDialog from Messages.catalog. These are probably different names for what amounts to the same bundle of dialog text. We want one owner, MessageDialogs.messages, that all dialogs read from, so loading and language switching happen in one place. This file is one of several that have to switch over together.

The change here is narrow. Every LanguageSupport.messages.getString call in the dialog becomes MessageDialogs.messages.getString, with the keys left exactly as they are. I am not touching layout, bounds, action commands or panel construction. The retdel, retonly, del, close, retsel, retonlysel, delsel and apply commands stay the same, and so does the trick in the second branch where deleteSelButton sends "sel" instead of "delsel". I thought about making a local alias, or passing a catalog into the constructor, but neither matches how the other dialogs are being converted. Plain static references keep the edit mechanical and easy to review.

I need to confirm that the method name is right for each access. This dialog and SavePhotoDialog call getString, ReplyDialog calls getText, and BackupOptionsDialog calls translate, and all of them are now routed through MessageDialogs.messages. So whatever type MessageDialogs.messages has, it has to offer getString in a form that returns the same values LanguageSupport did. I still need to check how that object is declared. I also need to check that it is initialized before this dialog's constructor runs. The infoLabel, explainArea and button texts are set during construction, so a null or unloaded catalog at that point would fail right away. Each of the ten keys used here (DELSPAM, RETRIEVEEXPLAIN, RETRIEVEDEL, RETRIEVEONLY, DELETEAL, CANCEL, RETRIEVESEL, RETRIEVEONLYSEL, DELETESEL, APPLYBUT) plus SELBUT must exist in the catalog MessageDialogs serves. If it is a different bundle from the old one, a missing key would throw at runtime rather than fail at compile time.

Other files need to change too. The other dialogs are being moved the same way, and whoever currently fills LanguageSupport.messages probably has to fill MessageDialogs.messages as well, or instead. Once no caller is left, I can decide whether to delete the old holder, after searching the project for any remaining references.

For testing, I would open the dialog in both modes and check the text of each component against the expected catalog values. In mode 0 that covers the info label, the explanation area and all eight buttons. In the other mode it covers the select button and the cancel button. The test should also assert that the action commands are unchanged, especially that deleteSelButton sends "sel" in the non-zero mode and "delsel" in mode 0. A test that switches the catalog's locale would confirm that the dialog now follows the shared catalog.